The health reminder time editing screen works, but its code is very hard to follow because the names say the wrong things. The method that reads the intent is called exitApp. The one that shows the empty tip is called doNothing. The loading and fetching steps are named after QQ and WeChat sharing. The message constants disagree with what the handler does for each code, so the offline load path seems to send a "save failed" message. Please make every name describe what it really does, so nobody "fixes" the wrong thing. Behaviour on screen must not change.

Here is what the activity does now. onCreate calls four helpers in this order. scheduleExitAlarm creates the HealthSettingItemHandler in the field handler12. initHandler binds the views, and it first calls showLoginTipDialog, which really sets up the back button and the title. checkInactivityTimeout attaches the delete menu creator and the click listener to the SwipeMenuListView. exitApp reads the intent and the remind entity. exitApp then calls setupQQShare, which shows the loading spinner and hides the list, and then setupWeChatShare, which checks the network and starts LoadRemindTimesTask. doNothing is the method that shows the "no reminder times" tip when times is empty. The comment in onCreate explains the order, but it names exitApp, which makes it read like nonsense.

The constants are confusing in a second way. In HealthSettingItemHandler, the first branch passes msg.obj to showTimes, 10002 shows the empty tip, 10003 calls onSaveSuccess, and 10004 also shows the empty tip. The activity, however, declares MSG_LOAD_FAILED as 10001, MSG_SAVE_FAILED as 10002, MSG_TIMES_LOADED as 10003 and MSG_TIMES_SAVED as 10004. The handler checks raw numbers, not these names. So the offline branch of the load sends MSG_SAVE_FAILED. That code happens to be 10002, which is the load-failure branch, so the screen behaves correctly for the wrong reason. A reader who trusts the names will see a bug that is not there, and could easily add one by "correcting" it.

My fix keeps the numbers and changes the names to match the handler. 10001 becomes MSG_TIMES_LOADED, 10002 MSG_LOAD_FAILED, 10003 MSG_TIMES_SAVED and 10004 MSG_SAVE_FAILED. The offline load branch then sends MSG_LOAD_FAILED, which is still 10002, so nothing changes at runtime. The other option is to keep the old names and renumber the handler's branches. I am not doing that, because the handler's numbers are what actually drive the UI, and the async tasks probably send those same values. Renumbering would touch far more code and put working behaviour at risk, just to save a misleading label. Because the numbers stay the same, any task that sends literal codes keeps working. I still need to check whether LoadRemindTimesTask and SaveRemindTask refer to the activity's constants by name or by value.

Next come the method renames, each matching what the body does. The handler setup becomes initHandler and the view binding becomes findViews. The title setup becomes initTitleBar and the menu wiring becomes initListMenu. The intent handling becomes initFromIntent, the spinner step showLoading and the task launch loadTimes. doNothing becomes showEmptyTip, and handler12 becomes handler. The onCreate comment already describes the right order, so I only swap the method names in it. The call order itself stays exactly as it is: handler first, then views, then menu, then intent. The comment inside saving that mentions handler12 is updated as well.

doNothing is final with package visibility and is called from outside the activity. HealthSettingItemHandler calls it for 10002 and 10004, and HealthSettingDeleteConfirmListener calls it after the last reminder is deleted. Both need the new name, or the build fails. I will search the package for any other caller and for any other use of the old constant names.

A test should lock in the behaviour that the renaming must not disturb. An offline load should post 10002 and show the empty tip. A successful load should fill the list through the first handler branch. 10003 should reach onSaveSuccess. Deleting the last item should show the empty tip. A missing intent or entity should close the screen without the save prompt. Another useful check is that each constant's name matches the handler branch that handles its value.